The beeps widget click handler in ClickOrPrefetchFunction uses single-letter names throughout: the secondary constructor takes c, d, e, f, g, b, invoke takes o, and the locals are d, e, g and items1. This makes it hard to tell which value is the screen name, which is the widget name, which is the listener and which is the clicked item. We want meaningful names so the code can be reviewed and maintained, with the tracked event and the audio callback behaving exactly as they do now.

Today the Beeps constructor passes kind 0, the slot index, the context, two strings, the parent NewsItems and a nullable BaseFragment.BeepsAudioClickListener into the primary constructor. The kind 0 branch of invoke casts those stored fields back out. It fires a GA4 "beeps_widget_click" event whose label joins the two strings and the parent item's title with " - ". The argument, cast to NewsItems, supplies type, sectionlink, domain and link. It then calls onAudioClick on the listener, if there is one, with that item and slotIndex. Nothing is broken; the only problem is the opaque naming. The comment example "Home - Beeps - Storm" shows the two strings are the screen name and the widget name, so I'll call them screenName and widgetName. The listener becomes listener, the invoke argument becomes item and its cast becomes clickedItem. The int parameter becomes slotIndex to match the property it feeds.

I'm keeping this to a pure rename. I'm leaving the positional argument order, the casts, the string concatenation and the null-safe call alone so behaviour can't drift. Renaming the stored fields (primary, counter, secondary, callback, extra) would touch the other kinds in the class, so they stay as they are. The renamed constructor parameters are not local to this file, so call sites that use named arguments still need a check. A test should pin the exact label string, confirm the GA event fires when the listener is null, and confirm onAudioClick receives the clicked item and slot index.